The Personalities, Terminal, Settings and Files screens each build their own top app bar. Every copy has the same green monospace bold title, back arrow and terminal-colored background. Because the copies are separate, they can drift apart, and any small styling change has to be made in several places. I want every secondary screen to show one consistent header with its title and a back control, plus per-screen actions where needed, so that all screens look and behave the same.

Today PersonalitiesScreen passes a full TopAppBar into its Scaffold. The title is a Text styled with terminalGreen, FontFamily.Monospace and FontWeight.Bold. The navigation icon is an IconButton wrapping the AutoMirrored ArrowBack icon, and its onClick calls navController.popBackStack(). The container color is terminalBackground. TerminalScreen and SettingsScreen hold the same block almost word for word, and FileManagerScreen holds a variant with custom back logic and save actions. The duplication is the whole problem.

I'm moving this into a shared ScreenTopBar(title, onBack, actions). With an onBack lambda instead of a NavHostController, FileManager can keep its three-step back: close the editor, then climb a folder, then pop. It also keeps its Saved label and Save button in the actions slot. Passing navController directly would have been simpler for three screens but would break the fourth.

Here the call becomes ScreenTopBar("Personalities", onBack = { navController.popBackStack() }). The imports this file no longer uses also have to go: Icons, ArrowBack, Icon, IconButton, TopAppBar, TopAppBarDefaults, FontFamily and FontWeight. ExperimentalMaterial3Api, MaterialTheme and RadioButton stay because the list still uses them. The shared bar needs to reproduce the old styling exactly. It should probably also keep the single-line ellipsis that the FileManager title had, since a long path title would otherwise wrap. A test should check that the "Personalities" title renders and that the "Back" content description triggers popBackStack.